The field that tracks the page display mode in PagesView is set and checked with bare numbers: 0 for "no document shown", 1 for normal display, and 128 for the locked state. Only a trailing comment on the field explains them. Readers have to keep checking that comment to follow onDraw, the input-lock check, the search and drag paths, and setPageDisplay. The mode values should read by name everywhere the field is assigned or compared. Behaviour must stay exactly the same, so that the code is easier to follow and less prone to mistyped values.

Today mPagesMode starts at 0. It is set to 1 when a search result is marked, when a drag scroll happens, and in setPageDisplay(true). It is set back to 0 when the PDF finishes and in setPageDisplay(false). onDraw falls back to super.onDraw while the mode is 0. The input-lock helper ignores input when the mode is 0, when (mPagesMode & 0x80) equals 128, or while an image loads. The meaning of each number lives only in comments, and the same literals are repeated across distant methods.

I want to use the named mode constants: PAGES_MODE_NOT_DESPLAY for 0, PAGES_MODE_NORMAL for 1 and PAGES_MODE_LOCKED for 128. They are probably already declared, likely on IPagesView or elsewhere in the class, but I still need to check where they live. I also need to confirm their values are exactly 0, 1 and 128, because any other value would quietly change onDraw and input locking. The misspelling "DESPLAY" is odd. I'll keep whatever name is declared rather than rename it here, so nothing else has to change.

In the lock check I'll only replace the compared value 128 with PAGES_MODE_LOCKED and leave the 0x80 mask as it is. Both are 128, so the test stays the same bitwise check, and any higher-bit combinations behave as before. I'll also leave the existing comments in place, since they still describe the behaviour accurately. Every assignment and equality check against 0 or 1 on this field gets the matching name. I need to be careful not to touch unrelated zeros nearby, such as dx = 0 in the drag path.

Since this is purely a readability change, a test should pin down that behaviour is unchanged. Input should be ignored in the initial mode, when the 0x80 bit is set, and while an image loads. It should be accepted once setPageDisplay(true) or a search result switches to normal mode. onDraw should use the plain View path again once the mode is reset after onFinishPDF is called.